Several problems on the trending screen of the main activity. Scrolling the Trending row back into view reloads the trending page and throws away whatever category the user had opened. Each tap on the simple template button adds another full set of category ids to the shared template list. In a trending package, tapping a cell's frame opens a template under a stale template id. "View all" titles the page from the wrong category. A saved image file is never closed. Opening templates should behave the same from every entry point, and browsing should not be reset unexpectedly.

The category adapter treats a bind of row 0 as the trigger for the trending page. Whenever holder.getAdapterPosition() is 0, it rebuilds the trending container and calls LoadTrendingTemplate(1102). That is right at startup. It is wrong afterwards, because RecyclerView rebinds row 0 whenever the row scrolls back into view or its item changes. If the user has picked, say, category 3 and scrolls back, the grid is replaced by the trending page. My fix is to run that block only while nothing is selected yet, meaning selectedindex == -1, and to set selectedindex to 0 there. A later rebind then does nothing.

The other way would be to track "trending already loaded" in a separate flag. But selectedindex already expresses which row is current, so reusing it keeps one source of truth. The else branch, which tints every other row's image white, changes to skip the row at selectedindex. That way a rebind does not paint over the selected row's state. I should still check that the click handler sets selectedindex for other rows, so this condition matches what the user picked.

The fab_Simple handler fills HomeActivity.mTemplateRefList with add(i, value). That inserts at index i and shifts existing entries, and nothing clears the list first, so every click adds another full set in front of the old one. HomeActivity's freestyle card has the same loop and gets the same fix. Clearing the list before the loop makes each click leave exactly one ordered set. If templatemasterPojos is still null, the catch lets SimpleTemplateActivity open as before, now with an emptied list.

In the trending package grid, the image click sets templateiD from the package before opening the template. The imagelayout frame click does the same work but leaves templateiD at whatever an earlier screen set, so the "Template" extra can be stale. I'll set templateiD = trendingPackage.getId() in both branches of that handler: the free positions below 3, and the HomeActivity.purchase == 1 branch.

The "View all" button sets topbartext from templatemasterPojos.get(position + 1). That assumes packages line up one-to-one after category 0, and it can run past the end of the list. The line sits before the try block, so an out-of-range index is not caught. The same handler already loops over categories to find the one whose id equals the package id for the thumbnail size. The title belongs in that loop too. When no category matches, the title is simply not set by this handler.

Finally, the FileOutputStream that writes byteArray is never closed. I'll add fos.close() after the write. For tests, MainActivityTest should open category 3, wait for six items in templatesupersubcategrecyclerview, call notifyItemChanged(0) on the category adapter, idle the main looper, and assert the grid still has six items. HomeTest should click the freestyle card twice and check that mTemplateRefList stays at 20 entries. A similar check for fab_Simple would pin the clear there.